Several screen tests wait for just one piece of text, usually the last item in a list, and then assert that a whole set of texts is on screen. When a screen fills in its parts from separate requests or adapters, that one text can appear before the rest. The assertion then fails at random, even though the screen is correct. The tests should wait until every text they go on to check is visible, so they pass or fail on what the screen shows and not on timing. The other screen tests should use the same shared waiting helper.

Today these tests call `LiveTypeActivityTest.waitForText(activity, oneText)`. The helper lives on another test class, waits for a single string to appear, and returns the texts it collected. The test then asserts `containsAll` on a longer list. Guest management waits only for "嘉宾小李" but checks "管理嘉宾", "特邀嘉宾老王", "矿池合伙人" and "量化研究员" too. The fans ranking waits for "趋势派" and checks eight entries. The recommended anchors and the guest invite screens work the same way.

The wait and the assertion disagree, and that is the cause. A title, a header and list rows often arrive from different places. The list may be the only part tied to the awaited row, or the row may simply render first. Seeing one string says nothing about whether the others are there yet. So the returned snapshot can miss items the assertion needs, and the test becomes timing-dependent.

I'll switch these call sites to `ScreenRule.waitFor`. The community tests already use it. Each call will get the same strings the following `containsAll` checks, so the wait only returns once everything the test asserts is present. I'll add the `ScreenRule` import where it isn't there yet. I could instead teach `LiveTypeActivityTest.waitForText` to take several strings. But that leaves unrelated test classes depending on a static helper of a live-type test, and we would keep two waiting helpers. A shared rule is where this belongs. The other screen tests (live room, live tab, market, messages) need the same treatment, and so does the community test that still waits on one string before checking five. I still need to check that `waitFor` accepts several strings and waits for all of them, not any one. If it only takes one, it has to grow a varargs form.

Order matters little, but there are edge cases. The coin profile test waits for "——", which it never asserts with `containsAll`. It does assert a substring, "第一种去中心化的数字货币", through `toString().contains`. An exact-match wait can't cover that substring, so I'll wait on the exact strings and leave the substring check as it is. Some waits that set up navigation stay untouched, since nothing is asserted on their result. Examples are `waitForText(main, "排行榜")` in the market test and `waitFor(square, "今天加仓了一点")` before the share click. Strings that repeat or look generic, like "+关注", "05" or "线上", only need to appear at least once, and that matches what `containsAll` already requires.

If a string never shows up, the wait will time out rather than return a partial list. That failure is clearer than a `containsAll` message, as long as `waitFor` reports what it did see. I should confirm it does before relying on it.

The tests themselves pin this down. Each screen test should reliably show every listed text once its wait returns. The follow-up request assertions, such as `state=0`, `page=1&limit=20&is_recommend=0` and `live_topic_id=21`, should still hold. Waiting longer only means the requests have already been made by the time we read them.